The preview-image fragments import common library classes under short, meaningless aliases. ViewModelProviders becomes `dh`, and in sibling fragments Glide and DrawableTransitionOptions become `ts` and `my`. Call sites like `dh.of(...)` are hard to read and search for. The ChangeSimPreviewFragment should refer to ViewModelProviders by its real name, matching the other preview fragments, with behaviour unchanged.

ChangeSimPreviewFragment imports androidx.lifecycle.ViewModelProviders as `dh`. In onViewCreated it gets its LoadPreviewImageViewModel through `dh.of(this, loadPreviewImageFactory)`. Why the alias exists is unclear. It hides which API is being called and stops a plain search for ViewModelProviders from finding this spot. The same `dh`, `ts` and `my` aliases appear across several preview fragments, so the cleanup is happening in all of them together. In this file only `dh` is used.

I considered moving to ViewModelProvider or the by-viewModels delegate, since ViewModelProviders is deprecated. That changes how the view model is obtained and is a larger, separate step. Here I only drop the alias and call ViewModelProviders.of directly, with the same owner and the same factory, so lifecycle scoping stays as it is. The alias is probably used nowhere else in the file, but I still need to check, because any leftover `dh` would stop the file from compiling. A successful build plus the existing preview flow is enough to confirm the change. No new test should be needed, because behaviour is identical.